The menu tests each start their screens straight through Robolectric, while other tests in the suite already lean on the shared test host for setup, idling and following the next started activity. Screens opened in these two different ways may not be in the same state, so the screen tests should all open activities through one common route. Separately, the ranking test records a whole-second time of 9000, so "9.00秒" would pass even if the hundredths were dropped or misplaced. It should use a time whose hundredths are non-zero.

Right now the level-select and ranking tests build activities with Robolectric.buildActivity(...).setup().get(). LevelSelectActivity is built with no intent and RankingActivity with an intent that carries "levelRank". The start, setting and info tests do the same. Meanwhile AppHost already handles setUp, idle, next and the music service these screens touch. That leaves two ways of opening a screen in one suite, and the shared helper is the one any later fix to startup will land in.

I plan to route every screen start through a single AppHost.open(Class, Intent), passing null when no extras are needed. I could keep calling Robolectric directly and just add AppHost.idle afterwards. But that repeats the same two steps in every test and invites drift. A single entry point also fits AppHost.next, which the setting tests can now use for help and info instead of rebuilding from getNextStartedActivity by hand. Once nothing in MenuTest calls Robolectric directly, its import goes. The start and setting tests change the same way, along with the inquiry helper in the report test, and a new result-screen test is built on the same helper.

The ranking assertion needs care with the time encoding. The result-screen test shows that 5 seconds and 7 hundredths are stored as 5007 and shown as "5.07秒". So a stored time is seconds times 1000 plus hundredths, not milliseconds. With 9000 the hundredths are zero, and "9.00秒" cannot tell a correct formatter from one that ignores the low part. Saving 9050 and expecting "9.50秒" pins the split at the thousand boundary. A formatter that read the value as milliseconds would show 9.05 and fail. The other ranks stay as they are: 1234 at position two and an empty third row.

The tests should pin three things. The level list still shows three rows, newest first. Play and rank still send the row position as "levelPlay" and "levelRank". The back button on the ranking screen still behaves as before. I also need to check that opening the screen through the helper does not leave extra started intents queued, because getNextStartedActivity reads the first one.